Several fields on LPApplication have names that do not match their types: session holds a ServerApi, networkConfig a ProfileTagsBuilder, bootstrapper an AppIconManager, cacheManager a LogController, settings a SessionManager. Their members-injector setters are just as confusing. Rename them to match what they hold, so code and tests read honestly.

Right now LPApplication keeps its injected dependencies under names that say nothing about the type. session is a ServerApi, networkConfig is a ProfileTagsBuilder, bootstrapper is an AppIconManager, cacheManager is a LogController and settings is a SessionManager. The members injector makes it worse, because its setters are named after unrelated things. injectRouter sets the LogController, injectAnalytics sets the SessionManager, and injectDataSource sets the AppIconManager. Its own doc comment has to warn about the mismatch. I'll rename the fields after their types: serverApi, profileTagsBuilder, appIconManager, logController, sessionManager. The onCreate call becomes appIconManager.ensureIconEnabled. The remaining fields already fit their types, so configHolder, prefs, analytics and dispatcher stay as they are.

Every setter in LPApplicationMembersInjector except injectTaskExecutor gets renamed to match the field it sets. The calls in injectLPApplication have to follow, keeping the same providers in the same order. The name injectAnalytics moves from the SessionManager setter to the AnalyticsTracker setter, so I must check every call site carefully to avoid silently swapping the two. Test helpers read .session directly in ChatTestSupport, MessagesFragmentTest and LanraVoFragmentTest, and need to use serverApi. Anything else touching the old public field names probably needs a search too. The existing chat tests, which log in through serverApi, should keep passing. That is a reasonable check that injection still wires the right objects.